When another app hands PPT Shell a user's access token and mac key, the helper for that third-party automatic login can only send the user to the login screen. The app should be able to log the user in from that token directly, and report clearly whether the user centre accepted it and the mac key matched.

Today ThirdAutoLoginHelper builds an intent for UserLoginActivity, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and starts it. Nothing in the helper turns a token passed from another app into a logged-in user. The account client already has what is needed: UCManager.getInstance().validateToken(accessToken) brings up a current user, and CurrentUser exposes its MacToken and User. So I plan to add a small static helper, tokenLogin, that wraps those calls rather than sending the token through the login screen.

After validation I read getCurrentUser(). If it is null, or its mac key is not equal to the one passed in (compared with TextUtils.equals), I return null. Otherwise I return currentUser.getUser(). I let AccountException propagate so the caller can tell a rejected token apart from a mac key mismatch. The callers probably need updating to use this and to fall back to the login screen on null. A test should check three cases: a matching key returns the user, a different key returns null, and a validation failure throws.